Several background operations in the conversation screen break quietly when something goes wrong. When loading conversations, a rejected first submission is followed by retries, but the retries never actually start a load, so the list can stay empty. During a resend, if deleting the original message fails or the new send is rejected, the UI is told a resend is in progress and never hears that it failed. For a free redownload, a rejected status update still leaves the conversation showing "Pending". Failures should be reported, and state should stay accurate.

In getConversations a single GetConversationAsync is built before the retry loop, and each of the up to five attempts calls executeOnExecutor on that same instance. An AsyncTask moves out of its pending state the first time it is executed, even when the executor then rejects the work. So every later call on that instance fails at once, and the loop can never succeed after the first rejection. It just burns through its attempts and sleeps. The fix is to build a fresh GetConversationAsync inside the loop, so each attempt submits a task that has never run. The documented limits stay the same: five attempts, 150 ms sleeps after failures, and ignored interrupts.

deleteOriginalMessage calls onResending, then deletes the stored original, and only on success submits the resend. Today onTransactionError is empty, and the catch around the send submission swallows RejectedExecutionException. Either failure leaves the listener waiting forever after onResending. I'll call listener.onResendFailed() in both places. That method already exists on ResendCheckListener, so no other file needs to change, though its implementations probably deserve a look to confirm they handle it sensibly. A rejected submission of the delete itself still produces no callback. I'm not touching that path here, so the doc comment has to say exactly which failures report onResendFailed and which do not.

handleFreeRedownload sets the in-memory status to "Pending" before submitting UpdateConversationAsync. If that submission is rejected, nothing is written and freeAttachmentListener never fires, yet the conversation still claims to be pending. I'll save the previous status first and restore it in the catch. The broadcast of the thread update still runs afterwards, so the UI redraws with the restored value.

Tests should pin down four things. First, a rejected first attempt followed by an accepted one actually runs a load. Second, onTransactionError during the delete leads to exactly one onResendFailed. Third, a rejected send submission does the same. Fourth, a rejected status update leaves getStatus() equal to its value before the call.